The push-notification handling code is cluttered with redundant noise. A log line builds a short message through a chained string builder. Every value read from the message data is explicitly cast to CharSequence or String, even though the map already yields strings. The IDE and lint flag these as redundant casts and needless builder use, which hides real warnings and makes the notification code harder to read. I want this code tidied so that it reads plainly and produces no such warnings. Logging and notification text must stay exactly as they are today.

In `onMessageReceived`, the service logs the sender by appending "From: " and `remoteMessage.getFrom()` into a fresh `StringBuilder` and calling `toString()`. It then builds two `RemoteViews` layouts. The collapsed one gets its title from `remoteMessage.getData().get("title")`, cast to `CharSequence`. The expanded one fills the title, the three counts, the three rupee amounts and four labelled balance rows. The count and title fields are cast to `CharSequence`. Each amount and balance value is cast to `String` before being concatenated after "₹ " or after a string resource such as `R.string.Req_Bal`.

None of those casts do anything. `getData()` probably returns a map typed as String to String, so `get` already gives a `String`. A `String` is already a `CharSequence` for `setTextViewText`, and it is already a `String` for concatenation. The builder chain for the log message is what the compiler generates for a plain `+` anyway. All of this is boilerplate that adds warnings and visual weight without changing meaning. The other classes being touched alongside this one get the same sort of cleanup: a needless `findViewById` cast, a builder-based dialog title, an unused local and a vague loop variable name. This is really one readability sweep.

My approach is to drop each cast and pass the map value straight through, and to replace the builder with a single concatenation. I could instead pull `remoteMessage.getData()` into a local map, or route every lookup through a helper that supplies a default for absent keys. The first is a reasonable follow-up but touches more lines than this change needs. The second would change what the user sees, and this pass should not alter behaviour. Keeping each call in its current shape also keeps every line easy to compare with what it replaces.

The edge case to reason through is a key that is absent from the data. Before and after the cleanup, `get` returns null. A null cast to `CharSequence` and an uncast null reach `setTextViewText` identically. Concatenating a null `String` and concatenating a null reference both produce the text "null". So the existing comment still describes the result accurately: a missing key leaves that field empty, and the amount rows show "null". Whether that is good output is a separate question I will raise on its own rather than mix into a no-op cleanup. The comment's wording about values being "cast" becomes slightly loose once the casts are gone. It is worth a look, but its description of the outcome remains true. The API-level guard noted above the block is unaffected.

Beyond this file, I need to confirm that `getData()` really is generically typed in the messaging library version in use. If it returned a raw map, removing the casts would not compile. A build will settle that quickly. Nothing else in the class or its callers should need to change, since no signatures move.

For tests, the important thing to pin down is that output is identical. A Robolectric-style test could send a `RemoteMessage` carrying all the data keys and check the text set on each view. It should check the title, the counts, the "₹ " amounts and the resource-prefixed balance rows. A second case should omit a count key and an amount key, and assert the empty field and the "null" text respectively. That documents the current behaviour so that any later fix to it is a deliberate choice.